The NPC command code has untidy spots that make it harder to maintain. The clone subcommand hard-codes the number of clone tabs in two places: the argument's upper bound and the suggestion loop. If the tab count the clone storage uses ever changes, the command will quietly disagree with it. The spawn and clone-at handlers also spell out long fully qualified Minecraft type names inline, even where the short names are used nearby. I want the command to take its tab range from the clone storage itself and to read cleanly, with no change to what players see or can type.

Today the `clone` literal builds its `tab` argument with `IntegerArgumentType.integer(1, 9)`. Its suggestion provider loops `for i = 1; i <= 9` and offers only tabs where `clones.names(i)` is non-empty. Both numbers repeat knowledge that belongs to `Clones`. `spawnAt` and `cloneAt` declare `net.minecraft.server.level.ServerLevel`, call `net.minecraft.commands.arguments.DimensionArgument.getDimension`, and hold `net.minecraft.nbt.CompoundTag` and `net.minecraft.core.BlockPos` by full name. Yet the same methods already write `BlockPos.containing(...)` and `Vec3` unqualified. The mix is noise, not behaviour.

I want a single source for the tab count: a `TABS` constant on `Clones`, used for both the argument bound and the suggestion loop. Then the validator and the suggester can't drift apart, and the storage side decides how many tabs exist. I could pull a local constant into the command class instead, but that just moves the duplication. The storage is what actually indexes by tab, so it should own the number. `Clones.TABS` has to equal 9 for the accepted range to stay 1–9. I need to check that, along with the existing comment that says the argument accepts 1 to 9.

For the type names, I replace the qualified forms with simple names. `ServerLevel`, `DimensionArgument` and `CompoundTag` need imports at the top of the file if they aren't already there. `BlockPos` is clearly already imported, since it's used bare. The same pass touches other files too: a redundant cast in `Clones.spawn`, an unneeded `(int)` cast in `Roles`, and qualified `Component` and `Map` names elsewhere. All of these are meant to be behaviour-neutral.

Nothing about execution should change. Fractional coordinates are still floored through `BlockPos.containing`, and the name still goes through `Clones.clean` before lookup. The missing-clone failure message stays as it is. A test should pin down three things: tab 0 and tab `Clones.TABS + 1` are rejected by the parser while both ends of the range are accepted, suggestions list only non-empty tabs within that range, and `clone` at a fractional position still lands on the floored block.